Several Java classes in the app, this activity among them, import a class called `a.c.b.j` (elsewhere `a.c.b.Intrinsics` or `a.c.b.l`) and call one-letter methods such as `j.a` and `j.b` for null checks. Nobody reading the code can tell what these calls assert or what they throw. The code should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `Ref` helpers, named for what they check, so the intent is readable and the classes depend on the standard runtime. Runtime behaviour must stay exactly the same, including which values are checked and which names appear in error messages.

In `TurntableRecordActivity`, `initView` passes four of the views it looks up through `_$_findCachedViewById` (`tv_txt_null`, the `XRefreshView`, and the `RecyclerView` twice) to `j.a(value, "name")` before using them. `showRecords` and `showError` begin with `j.b(param, "name")`. The two-argument `j.a` asserts that an expression result is not null. `j.b` asserts that a parameter is not null. Both fail fast with the given name. Apart from the argument shapes, the names themselves say none of this, so I am moving to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, which state exactly these contracts.

I am not simply deleting the checks. They decide where a null surfaces and what message it carries. If a layout id is missing, the failure should still name `tv_txt_null` or `xrefreshview` rather than become a bare NPE one line later. A null `any` or `err` passed in by the presenter should still be reported as that parameter. I am also not renaming `j` to something descriptive in-house, because the Kotlin runtime already ships these exact methods with these exact semantics. The label strings stay as they are, including the second `RecyclerView` local, which keeps the label "mRecyclerView" rather than its own variable name.

This has to be done consistently wherever the old helper is used, not just here. `DeepLinkRouter` uses the two-`Object` form of `j.a` for scheme comparison, which maps to `Intrinsics.areEqual`. `ApkDownloader` calls a no-argument `j.a()` on a null `weakReference.get()`, which maps to `Intrinsics.throwNpe`. The same class builds `l.a_2` as a mutable boolean holder, which becomes `Ref.BooleanRef` while keeping its `element` field. `EmptyCommentViewBinder` and `NoticePresenter` import the helper under the name `Intrinsics` but still call `a` and `b`. Overload choice matters here: `j.a` means different things by arity and argument types, so each call has to be mapped by its shape, not by its letter. I still need to check that the Kotlin standard library is on the compile classpath of this module. Whether the old `a.c.b` classes can be dropped afterwards probably depends on the unshown files, so I will search for remaining imports first.

A test should pin down that behaviour is unchanged. `showRecords(null)` and `showError(null)` still throw before touching the adapter or showing a toast, with messages naming `any` and `err`. Non-null input still flows through to `getJa()` and `ToastUtil.showShort`. `initView` with a complete layout still sets the empty-state text, disables pull refresh, and attaches the adapter and layout manager.